The API base URL is scattered across several differently named fields (BASE_URL, galleryUrl, apiHost) and ApiConfig classes in different packages. Screens such as the number-tools page should read one shared base address, so that changing the server updates every request in one place.

Right now NumberToolsActivity imports ApiConfig from app.api and builds the chooseNumber address from ApiConfig.BASE_URL. Elsewhere the same idea lives under config.ApiConfig, with callers reading BASE_URL, galleryUrl or apiHost. So one screen can end up on a different host than another. The fix is to converge on a single app.config.ApiConfig with one baseUrl field. Other callers are moving to it as well, including GalleryHttp, the comment adapter and the bridge installers. This file only needs its import switched and the one concatenation updated. The token read and the rest of the OkHttp form post stay as they are.

I keep the plain string concatenation because the relative path "app/tool/chooseNumber" already assumes the base ends in "/". GalleryHttp normalizes for that, but this screen doesn't, so I probably need to check that baseUrl always carries the trailing slash.

Any remaining references to app.api.ApiConfig elsewhere need a look before the old class can go. A test should confirm that initData posts to baseUrl followed by "app/tool/chooseNumber".